The dynamic H5 home tab gets two things wrong. Pages that are meant to draw behind the bottom bar still get bottom padding, or lose it when they shouldn't, because the wrong URL signal decides it. And when the page being shown fails to load, the failure is sometimes missed if its reported URL differs only slightly from the webview's. Then no downgrade or error view appears and the user is left on a broken page.

Right now the container's bottom padding is 0 when `DynamicH5TabUtils.hidesTabBar(mCurrentUrl)` is true, and `Utils.getTabHeightPx()` otherwise. The top padding is `mTopBgHeight`. Whether the tab bar is hidden is not really what should decide the padding. What matters is whether the page asks to extend under the bottom bar, so I'll key the padding on `hasExpandBottomBar(mCurrentUrl)`. The top padding stays as it is.

In the error callback, only an error whose URL matches the webview's URL leads to `ConfigHelper.isDegradeUrl(mCurrentUrl)` or the error view; anything else only feeds debug info. The match is done on `normalizeUrl` of both sides. Normalizing probably still keeps query parameters or fragments, so a redirect or appended parameters make a real failure of the shown page look like a foreign one. Comparing only the URL path via `getUrlPath` is looser, and I think that is fine: the webview shows one page at a time. The trade-off is that a subresource error at the same path but with a different query would now count too.

`mWebview.getUrl()` can be null. `TextUtils.equals` treats two nulls as equal, so I need to check what `getUrlPath` returns for null or opaque input. That way an unparsable error URL won't trigger a downgrade. Tests should pin these down:
- padding is 0 with the expand flag and the tab height without it;
- errors match when only the query differs and don't match when the path differs;
- null URLs are handled.